ProfileScreen still builds the overlay lambda for active users from SemanticsBlock, while the multi-case lambda class it belongs with is ActionMapper, which other screens already use (for example ActionMapper(9) in a layout block). ProfileScreen should use that shared class, with the active-user overlay behaving exactly as before.

Today, when userState.isActive() is true, ProfileScreen opens group -1395081819. It reads the remembered slot with composer.S(), creates a SemanticsBlock(24) only if the slot is empty, stores it with composer.p0, and passes it as a Function1 to e3.q_2.a together with the modifier companion. Inactive users get the plain modifier. The goal is to stop depending on SemanticsBlock and construct ActionMapper(24) instead. I also need to update the import and the comment above the branch.

I am keeping the case index 24, the remember-once pattern and the group key as they are, so only the class changes. Before relying on that, I still need to confirm that ActionMapper's case 24 really does what SemanticsBlock's case 24 did, and that it implements Function1, or the cast will fail at runtime. Other users of SemanticsBlock probably need the same switch, and that needs a search. A test should check that an active user's overlay modifier carries the same behaviour as before, that the lambda is created once across recompositions, and that inactive users still get the unmodified companion.